Restrict the video-call service methods to the people actually on the call. Right now, any signed-in user can poll the call logs for an arbitrary citizen ID, and doing so also marks that citizen's user as online. Any signed-in user can also accept, reject or hang up a call they are not part of, as long as they know the entry ID. Each of these operations should act only when the current user is the citizen being polled, or the caller or receiver of the call.

The Android polling method takes a citizenId and looks up the matching SEC_User through getSECUserByCitizen_Id. If that user exists, it calls StatusLocalServiceUtil.updateStatus to mark them online and then builds the log list. It never compares that user with the one making the request. The call-status methods load the CC_Video_Chat_Log entry and return false only when it is null. After that they move the status on from "Calling" or "In_Call" for whoever asks. The caller identity is available through getUserId(), so the fix is to compare against it.

For polling, I return the still-unfilled videoCallLogs before touching status when the resolved SEC_User is missing or its ID differs from getUserId(). That leaves the existing null guard redundant but harmless. For the two status methods I add a private helper. It resolves both the caller and receiver citizen IDs to SEC_Users and accepts the request if either one matches the current user. Both status methods call it just after the null check. I null-check each lookup because entries can be created with a caller citizen ID of 0, which probably resolves to no user. The helper throws Exception, and the surrounding try/catch probably logs it and falls through to return false.

The existing audit test calls the polling method with no principal set, so it would now fail. It needs to set PrincipalThreadLocal to the doctor's SEC_User ID before polling and clear it in a finally block. It should still assert the entry ID and the "Calling" status. Worth adding tests that a non-participant gets an empty list and a false result.